The fields on GameStage have names that don't match what they hold, and that makes the game flow and its tests hard to follow. `roundState` holds the bids, `cardDeck` is the Table and `trickView` is the Board. `scoreState` is the current Trick, `scores` is the Round, and `bids` actually counts tricks won once bidding ends. The scoring code in particular reads as if it compares bids with bids. Please give each field a name that says what it holds, everywhere it is used, including GameStageTest. Game behaviour must not change at all.

GameStage keeps its state in package-private fields that the callbacks, timer tasks and GameStageTest reach into directly. The types are fine, but most of the names point at the wrong thing. `roundState` is a TurnTracker whose per-seat counts are the bids. `cardDeck` is a Table, and `trickView` is a Board. `scoreState` is the Trick in play, and `scores` is the Round, which tracks dealer, trick count and round number. `bids` is a PlayerScores that RoundEndCallback resets to zero after the fourth bid; from then on it counts tricks won. The result is that TurnResumeTask's scoring loop compares `bids.getIntScore(i)` with `roundState.getCount(i)`, which reads as bids against round state when it is really tricks won against bids.

The cause is naming only, so I'll rename and leave the structure alone. The new names are `bidding`, `table`, `board`, `trick`, `tricksWon` and `round`. `table` and `board` match their types, Table and Board. `trick` and `round` match Trick and Round. `bidding` and `tricksWon` describe the role rather than the type, because TurnTracker and PlayerScores are generic. I considered keeping the names and adding comments, as RoundEndCallback already does ("The bids field starts at zero and from now on counts tricks won"). But that leaves every reader translating at each use, and the scoring arithmetic is where a slip would hurt. Splitting `bids` into two separate objects is also out of scope. The reuse is legitimate, since the bids live in the TurnTracker and this object only ever counts tricks after bidding.

Because the fields are package-private and not encapsulated, the rename reaches every class that touches them. In GameStage that means the declarations, the constructor's `new Round()`, `startBidding`, `requestBid`, and passing the Round to ScoreBoard. The startBidding javadoc mentions "getRound", which isn't the method name; I'll reword it to "the round number". In RoundEndCallback I'll update the highlight and label code, the scoreboard row, and the creation of the SeatRotation, Trick and PlayerScores. I'll also shorten its comment, since `tricksWon` now says what the old comment had to explain. TurnResumeTask's long `this.turnAdvance.animation.callback.stage` chains need only the field names swapped. ResolveTurnTask, RoundResetTask, TrickCallback, BidButtonListener and the other task classes probably read these fields too, and each still needs a look. The compiler will flag any I miss.

A few names stay as they are, and I need to be careful with them. `handView`, `turnOrder`, `bidDialog`, `menuPanel`, `messageLabel` and the label arrays are all unchanged. The local `float[] scores` in TurnResumeTask is not a field and stays. In the tests, the local `round` loop variable and the `Trick first` local are separate from the new field names, though I'll check that no lambda in scope now shadows anything. `stage.round` inside a lambda near a `for (int round ...)` loop is fine, because it is qualified by `stage`. The comment on `getLeader` in RoundEndCallback, about highlighting before `advance`, must survive, because that ordering matters.

GameStageTest changes mechanically: `stage.trickView` becomes `stage.board`, `stage.cardDeck` becomes `stage.table`, and so on. The `scoreRound` helper now assigns `stage.bidding` and `stage.tricksWon`, which makes it much clearer that it sets bids and tricks won. The helper's javadoc already says exactly that, so it now matches the code.

No assertion value should change. The tests still need to pin down the same things: deal layout and ordering, dealer 0 and leader 1, the bid labels and scoreboard cells, the drag-to-play flow with trick counting, the scoring arithmetic (3.2, -2.0), and the round reset moving the dealer to 1 with seat 2 opening. Passing unchanged expectations is what shows the rename left behavior alone.